The screen that creates a new desktop folder from a picked list of apps still reaches the folder callback through the folder controller's old helper accessor. The folder controller's access paths are being reworked. This screen has to keep filling the new folder with the chosen apps.

Today addIntentToCell does four things. It creates a folder icon in the current cell layout at the vacant cell. It takes the type-1 FolderAnimCallback from getFolderController().getFolderHelper().getCallback(1). It then calls addItems with the new folder's FolderInfo and the "result" list from the intent. The folder controller is being reshaped, and other callers already move over to getControllerManager().getController(index). So this call site should fetch the same callback the same way, still with index 1. Judging by the password-type note in FolderPanelController, index 1 probably means desktop and dock folders, which is the right kind for a folder placed in a workspace cell.

The rest of the method stays as it is: the icon creation, the addItems call and the delayed VacantCellRunnable after 200 ms. updateType checks getController's result for null, but this site calls addItems on it directly. I still need to check whether index 1 can ever be unregistered here. A test should confirm that choosing apps from this screen produces a folder on the current screen that holds exactly those apps.